The helpers that wrap a serialized-data string into a Bundle, and that read it back, are called in mixed forms across the app: a top-level call taking the string, a String extension call, and a getter taking the host. I want one consistent property-style way to do this everywhere, so call sites read the same and the helper surface is easier to maintain.

Right now this activity builds its intent extras with `serializedData.getBundle()`, an extension call, while most other screens call `getBundle(serializedData)` as a plain function. The read side is just as mixed: some screens already use `extraSerializedData`, others call `getExtraSerializedData()` or `getExtraSerializedData(this)`. No helper form is wrong, but the overlap means every call site needs a check of which variant it gets. I'm folding the write side into a single `String.bundle` extension property and the read side into `extraSerializedData`, matching the property style this file already uses. That is better than keeping a parameter-style function, because the value depends only on its receiver.

This is a mechanical rename across the activities, fragments, dialog helpers and navigation calls, and it affects more files than this one. Once the old names are gone, the compiler will flag any caller I miss. The Bundle contents, meaning the key and the string, must stay the same, so that screens reading the data still find it where they expect. A small test should check that `bundle` followed by `extraSerializedData` on the receiving side gives back the original string. I also want to look at comments that still mention getBundle, such as the one in ProfileFragment.